Phone-dialling goes through several differently packaged helpers across the order screens, some called as `callPhone(context, number)` and others as a `Context` extension. The hotel order detail screen should use the one shared dialling helper the other screens are moving to, so there is one consistent implementation to maintain.

Right now the hotel order detail screen imports `callPhone` from an `extension` package and calls it as `callPhone(getContext(), orderDetail?.mobile)` in two places. One is the toolbar action set up in `setTitleAndListeners`. The other is the `btn_call_service` branch of the click handler. Sibling screens pull a same-named helper from other packages such as `utils` and `ge`, and mix the two call shapes. Having several copies means any fix to dialling has to be made several times. I'm consolidating on `dialPhone` from `app.util4`, which is where `getClipboardManager`, already used here, lives.

The switch is mechanical: import `app.util4.dialPhone` and call `getContext().dialPhone(orderDetail?.mobile)` at both sites. The number can still be null before the detail loads, so `dialPhone` has to accept a nullable string. I need to confirm how it handles that. The other `extension` imports stay. Once no screen uses the old `callPhone` helpers, they may be removable, but that still needs a check.